On the account level screen, the payment-limit tip can be empty or out of date. It is filled in only when the view refreshes, so a user who already has a rank can see no limit text at first. The check that warns a user they already hold a higher-level account also uses the rank read when the screen loaded, not the rank just refreshed, so it can misfire. The phone dialog may also stay open when the activity is destroyed. The limit text should match the user's rank from the start, the warning should follow the current rank, and no dialogs should outlive the screen.

In initData, mlevel and userId are read from the cached userinfo, but tipMsg is not set there. The comment at the limit display says tipMsg is the text refreshView picks. Any code path that shows tipMsg before refreshView has run therefore shows nothing or stale text. So once mlevel is known, I set tipMsg from resources based on the rank. Rank "1" maps to ONE_LEV_MONEY, "2" to TEO_LEV_MONEY and "3" to THREE_LEV_MONEY. The TEO spelling is the existing resource name, so I keep it. Any other rank leaves tipMsg as it was, and refreshView still overrides it later. I update the comment to say tipMsg comes from both places.

authByPhone checks isHasHighLevelAcct together with "2".equals(mlevel). mlevel is a snapshot taken once in initData, while checkIsHasHighLevelAccount refreshes the rank. If the rank changes during the session, the hint about an existing high-level account follows the old value. I could reassign mlevel after each refresh, but every refresh site would have to remember to do that. Reading userinfo.getAC_RANK() at the point of the check is more direct. I need to confirm that userinfo is non-null on that path. It probably is, since the flag is only set after a refresh, but initData guards against null, so this deserves a look.

onDestroy dismisses dialog but not phoneDialog, which can leak its window. I add the same null-guarded dismiss for it. A test should start the screen with each rank and check the tip text before any refresh. It should also change the rank through the high-level check and confirm that the hint follows the new rank. Finally, it should destroy the activity with the phone dialog showing and confirm nothing leaks.